The danmaku parser for video episodes no longer builds against the current danmaku library and the shared modules it depends on. It still extends and calls the library through short, unclear names (a base class with an `f()` override, fields like `c_3`, `o`, `n`). It also still uses the old locations of `VideoApi`, `DanMuItem` and `DisplayUtil`. It needs to use the library's named API and the relocated shared types, with the same results: the same comments fetched per episode, own-comment avatars and priority, timing, padding, sizes, colours and failure handling.

Today `DanMuParser` extends `a_2` and overrides `f()` to return an `l_2`. It builds that collection as `e_2(0, false)`, fetches the list with `VideoApi.get().getDanMuList(a.a() as String)` and reads the body through `res.a()`. For each `DanMuItem` it creates a danmaku, calls `D(b)` on it and adds it with `b(...)`. The helpers also use unclear field names: `c_3` for the text, `f` for the tag, `o` for priority, `n`, `l`, `g`, `j` and `I` for padding, size, colours and flags, and `B(...)` to set the time. Nothing here says what the members mean, and the library and shared modules now expose named members instead. So this file has to be written against `DanmakuParser`, `Danmakus` and `Danmaku` from `library.common.danmaku`.

The mapping follows the library's names. `f()` becomes `parse()` returning `Danmakus`, and the collection is a plain `Danmakus()`. The data source is read as `dataSource?.data()`, the timer is assigned through `timer`, and items go in via `addItem`. For the fields, `c_3` becomes `text`, `f` becomes `tag` and `o` becomes `priority`. Likewise `n` becomes `padding`, `z` becomes `isLive`, `B(...)` becomes `setTime(...)`, `l` becomes `textSize`, `g` and `j` become `textColor` and `textShadowColor`, and `I` becomes `flags` fed from `context.globalFlagValues`. Creation goes through `context.danmakuFactory.createDanmaku(1, context)` in place of `context.o.d(1, context)`. I will import `Danmaku as d` rather than rename the return type everywhere. That keeps the helper signatures as they are, matching what `UserDanMuStuffer` does.

The surrounding types moved too. The request now comes from `VideoEpisodeService.create()`, and the response body is read with `body()`. `DanMuItem` now lives in `app.shared.core.video.player.danmu`, and its fields are renamed: `userId` to `uid`, `contents` to `content`, `time` to `playTime`. User info comes from `AccountManager.getUserInfo()`, with `nickName` in place of `nickname`. `DisplayUtil` moves to `common.lib.core.util` with `dpToPx`. `textSize` probably takes a Float while `dpToPx` returns an Int, so I will convert it.

There are some edge cases to keep. The library's `danmakuContext` is nullable, where the old field was used directly, so I will assert it with `!!`. Any failure there, or a null `dataSource` hitting the `as String` cast, throws inside the try. The catch already swallows it, so the parser still returns whatever it had added, which is empty if the request itself failed. The own-comment check must still require a non-empty nickname. That stops a signed-out user, whose id is null, from matching items that have no uid. Null `playTime` still maps to 0, and null text pieces still join as empty with no separator. Priority stays 1 for the user's own avatar danmaku and 0 otherwise. If the avatar drawable fails to load, the plain item keeps priority 0.

Other files have to move in step. `UserDanMuStuffer` must switch to `BaseCacheStuffer`, using `measure`, `drawBackground` and `drawStroke`, and read `text` and `paintWidth`. `VideoDanMuPlayer` must read `avatarUrl` and `content`. `ApiDanMuList` now overrides the status fields from `ApiResult` directly. The 22dp avatar bounds used by the stuffer's 2dp-taller background stay the same.

A test should give the parser a fake service response containing one item from the signed-in user and one from someone else. It should check that the own item comes back with Spanned text, the item as its tag and priority 1. The other item should have joined plain text, priority 0 and the time from `playTime`, with 0 when that is null. It should also check that a throwing request gives an empty `Danmakus`, and that a signed-out user matches no item whose uid is missing.